The scheme earnings and poll/network endpoints in the ApiService interface use long fully qualified names for their annotations, return types and parameter types. Every other endpoint in the interface uses short names with imports, so these few stand out, are hard to read and clutter diffs. Please tidy these declarations to match the rest of the interface. Their behaviour must not change: the same paths, query parameters, Authorization header and return types as today.

Right now getSchemeEarnings, createPoll, getUserHashtags and getFollowers spell out these names in full: retrofit2.http.GET, retrofit2.http.Header, io.reactivex.Single, java.util.List and the model classes under org.app.mydukan.SchemeV2.model and org.app.mydukan.models.CreatePostModel. Nearby endpoints such as deleteStock and the price-list details call already use plain @GET, @POST, @Body, @Query and Single. So this is a consistency and readability cleanup, not a behaviour change.

I'll add imports for EarningsResponse, CreatePollRequest, Network_User and FollowUserRequest next to the existing model imports, then switch the four declarations to short names. I'll keep the annotations, paths ("scheme/earnings", "polls", "network/hashtags", "network/followers"), query names and parameter order exactly as they are. The one real risk is name resolution. The short Single used elsewhere must be io.reactivex.Single and not an RxJava 3 or other Single, or getSchemeEarnings would quietly change its return type and break callers. I also need to confirm that Header and List are already imported from retrofit2.http and java.util, since I'm not adding those. I also need to check that none of the new model names clashes with an existing import or a same-named class in another package. If one did, keeping that single name fully qualified would beat a wrong import.

No other file should need changes, because callers see the same signatures. A test doesn't add much beyond compilation. At most, a check that the Retrofit-built service still hits the same paths with the same query and header values would pin down that the earnings call still returns a Single of EarningsResponse and the poll calls keep their Call types.